The verified-kits product details dialog still calls an application-component accessor and a helper login method by names that the rest of the app no longer uses. The dialog should inject its dependencies and send an expired or unauthorised user back to login the way the other home fragments do.

Right now `onCreate` gets the Dagger component through `getComponent()` on `BranebexApplication`. The sibling fragments (`SVR_HomeFragment`, `SVR_VerifiedKitsFragment`, `SVC_Home_Fragment`) all inject through `getAppComponent()`, so this dialog is the odd one out and probably does not build against the current application class. I will switch it to `getAppComponent().inject(this)` and keep `presenter.attachView(this)` after it. The comment there says the presenter only exists once injection has run, and that ordering still matters.

`redirectToLogin` disposes the presenter and then calls `helper.logout(getActivity(), true)`. I will point it at `helper.navigateToLogin` and keep the same activity and `true` flag. That method's exact behaviour still needs a check on the helper's side. I will also look for other callers of the old `logout` and `getComponent` names.

A test should pin down two things. First, `onCreate` injects before it attaches the view. Second, `redirectToLogin` disposes the presenter before it navigates to login.